The activities still write explicit casts on every findViewById call, for example `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant because findViewById is generic and infers the return type from the assignment. They add noise and trigger IDE warnings. Remove them across the screens without changing behaviour.

In GraphDetails, the toolbar lookup for checkList_toolbar and the txtName lookup are still written with explicit `(Toolbar)` and `(TextView)` casts. Nearby lines in the same method, such as spinnerMonthName, listDetails and imageBack, already assign findViewById directly with no cast. With the generic signature, the declared type of the target is enough, so the casts do nothing except trigger redundant-cast lint warnings. The same pattern appears in OemPreview, ReviewCheckListText and ImagePreviews, so I'm cleaning them all in one pass. That covers fields like editPDIchassies and btnSearchR as well as locals.

Type safety stays the same. If a layout id ever pointed to a different view class, it would fail with a ClassCastException at the assignment either way. I'm not adding wrapper helpers or view binding, because this is a mechanical cleanup. No new test is needed. The screens should inflate exactly as before, with "Review Graph" still shown as the title.